Our generated Parcelable wrappers don't agree on which runtime helpers they use. `ModulePermissionMap$$Parcelable` and its siblings reference types with unclear short names such as `pc.a_2`, `pc.c_2`, `pc.f_2` and `pc.g_2`, with methods like `c`, `e` and `f`. Other wrappers, such as `CountryMap$$Parcelable`, use a separate `parceling` package instead. The wrappers pass a shared parcel context to each other, so they need to target one common API: the standard Parceler runtime in `org.parceler`. This should make the code readable, let nested wrappers compile together, and change nothing on the wire.

Today `ModulePermissionMap$$Parcelable` implements `pc.f_2` and creates a `pc.a_2` as its per-operation context. `write` looks up the object with `c`, which returns -1 when the object is unseen. In that case it registers the object with `e` and writes the returned identity. `read` first asks `a` whether the identity is already known and then asks `d` whether the instance is still under construction. If it is, `read` throws `g_2` with the instance-loop message. Otherwise it returns the stored object from `b`. For a fresh identity, `read` reserves a slot with `g`, stores the new object there with `f(int, Object)`, fills in the fields, and stores the object again under the parcel identity. The map is sized with `c_2.a(size)`. The short names make this hard to follow. The comments spell the semantics out, but the calls themselves say nothing.

The real driver is interoperability. `read` hands its `parcelContext` straight to `ModulePermission$$Parcelable.read`, and `ModulePermission$$Parcelable.write` is called the same way. Every wrapper in that chain must therefore accept the same context type. `ModulePermission$$Parcelable` and `ModulePermissionTechnicalAnalysis$$Parcelable` are in the same situation. `CountryMap$$Parcelable` uses `parceling.ParcelContext` with `contains` and `isInProgress`. With two vocabularies, a wrapper from one family cannot call into the other. I want every wrapper on `org.parceler`: `IdentityCollection` as the context, `ParcelWrapper` as the interface, `ParcelerRuntimeException` for the loop error, and `MapsUtil` for capacity.

I also considered keeping the `pc` types and adding thin adapters or subclasses with readable names. I reject that because it leaves two parallel APIs in place and needs conversion at every nested call. Pointing every wrapper at the Parceler runtime is simpler, and its API already has the exact shape these calls use. The method mapping is one-to-one:
- `c` becomes `getKey`
- `e` becomes `put(Object)`
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f` becomes `put(int, Object)`
- `c_2.a` becomes `MapsUtil.initialHashMapCapacity`

The main subtlety is the two `put` overloads. The write path's registration must resolve to `put(Object)`, which returns the new identity. The read path's stores must resolve to `put(int, Object)`. I'll check each call site so the overload matches the old method it replaces. The -1 sentinel from `getKey` has to keep the same meaning as before. I'm keeping the exception message text exactly as it is so nothing downstream that matches on it breaks.

Nothing about the wire format should change. `write` still emits identity, then `allowedSize`, then size, then key and value pairs, and `read` consumes them in that order. The order comments remain accurate. The same holds for `ModulePermission`'s field order and for `CountryMap` reading `searchMap` before `countryMap`. Other wrappers beyond these files probably still reference `pc` or `parceling` types and need a look. After the migration, those packages may have no users left, which is worth checking before deciding whether they can go.

Tests should pin down behaviour, not names:
- A `ModulePermissionMap` containing several `ModulePermission` entries should survive a round trip with the same `allowedSize` and the same keys and values.
- If the same `ModulePermission` instance appears under two keys, it should come back as one shared instance. That proves identity tracking still works across the nested wrapper calls.
- A `CountryMap` round trip should keep the two maps distinct.
- Compiling the whole module confirms that the nested wrappers agree on the context type.